The AI-to-image result callback in the creation options dialog names its last string parameter `previewPath`. That name probably differs from the one the `AiToImageResult` contract uses for the same argument, which leads to a parameter-name mismatch warning on the override and confusion for anyone calling it with named arguments. The override's parameter names should match the contract. A few explanatory comments in the dialog should also be reworded, with no change to behaviour: how options, drafts, the media picker and the editor work should stay exactly as it is.

The dialog implements `AiToImageResult`. Its callback override receives the dialog, a path, a prompt, and a fourth string currently named `previewPath`. The body only forwards `path` and `prompt` to `openEditor` and never reads the fourth argument. That means renaming it to `id`, the name I believe the interface declares, changes nothing at runtime. In Kotlin, an override whose parameter names differ from the supertype's produces a warning, and callers using named arguments can be misled, so aligning the name is the right fix. The other option, renaming the interface parameter to `previewPath`, would touch every implementer, and the contract is the source of truth. I still need to check the interface declaration to confirm that `id` is the name it uses.

I am also rewording four comments. The one in `render` about when the option list is replaced now refers to `state.a`. The draft-hiding comment now refers to `binding.q` instead of "the divider". The media-picker comment names `yn1` instead of `CreationResultHandler`. The `openEditor` guard comment speaks of `u()` being non-null instead of the fragment having a context. The code itself keeps using `state.loading`, `binding.draftsDivider`, `mediaPickerLauncher` and `context`. What those unclear names refer to is worth a look, so that the comments still describe the conditions correctly: a non-loading state with a non-empty list, and a non-null context together with a non-null path.

Nothing else in the file should need to change, because nothing reads the renamed parameter. A test would only need to confirm that the AI result still opens the editor with the given path and prompt, and that the compiler no longer warns about the override.